The household-members request for the geo-coordinates flow marks its wire key names with an annotation from an unclear `unnamed` package, not the annotation Gson honours. Key names such as ClusterId, HHid and Mobile must come out exactly as the server expects, matching the other request models.

Right now HouseHoldMembersRequestGeo puts `@NameAlias` from `unnamed.NameAlias` on each field: ClusterId, HHid, Mobile, SessionId, UserName, Version. The JSON layer probably ignores that annotation, so the names only come out right because they happen to match the aliases. Nothing actually pins them. The Mobile comment says the key has to line up with what HouseHoldMembersGeo reads and what FamilySubmitRequestGEO writes, and that only holds if the annotation is enforced.

The fix is to swap each alias for Gson's `@SerializedName` with the same string and change the import. Field names and accessors stay as they are. Sibling models such as FamilySubmitRequestGEO, DeathHHDetailsRequest and GenericEkycRequest get the same swap, so the approach is consistent across them. The `unnamed` import still needs a search across the project so it doesn't linger elsewhere. A test should serialize one instance with Gson and check that exactly these six keys appear, with their exact casing.